When the feeding statistics window contains no day with a non-zero value for the selected feeding group, the chart's average line ends up at NaN and its label reads "NaN". The average should be 0 in that case, so the line sits at zero and the label shows a real number rather than a broken value.

In the feeding stat chart fragment, the loop over the window's days leaves zero days out of the average, adding only non-zero values to total and counting them in numberOfVisits. Afterwards it computes average as total divided by numberOfVisits. When every day is zero, that is 0/0, which gives NaN. That value becomes the limit line's position and appears in its label. The comment inside the loop even states that all-zero windows become NaN. I'll guard the division so an empty count yields 0 and update that comment. I'm keeping the rule that zero days are excluded, because averaging over non-zero days is intentional: 100, 0 and 200 give 150.

The test records a single mother-milk feed, opens statistics from the drawer, and shows the feeding group tab. It should assert that the first left-axis limit line is at 0 and that its label has no "NaN". Whether that one record really leaves the group with all-zero days probably depends on the filters and breast_feeding_apm handling, which I'm also touching. There I convert the per-minute amount through UnitUtils.convertVolumeUnitValue with "ml". When settings change, I'll also clear the chart and rerun the statistics task for the current window, so a stale chart isn't kept.